Removing tracks from the playlist selection screen has to keep working after the track model and the playback dispatcher change. Tracks now carry a `selected` mark, and the service is now notified through `sendServiceAction`. The remove action should delete exactly the checked tracks and then tell the player service that the playlist was updated.

Today RemoveTracksListener walks the adapter backwards so earlier indices stay valid, and removes each track whose toRemove flag is set. It skips a track when its stored index falls outside the playlist. After that it reindexes, updates the playlist state and calls PlaybackDispatcher.dispatch with "PLAYLIST_UPDATED". The selection flag on Track is now called selected, and the service is now reached through sendServiceAction, which other code already uses for "PLAYLIST_LOADED" and "GET_STATE". I need to switch both names and the class comment. Keeping a toRemove alias would leave two flags that could drift apart, so I am not doing that.

The rest stays as it is: the backwards walk, the index bounds check, and leaving selection mode even when the adapter or playlist is null. Other code that still reads toRemove or calls dispatch probably needs a look. A test should check three things: only the selected tracks are removed, an out-of-range index is skipped, and "PLAYLIST_UPDATED" is sent once after removal.